The main settings screen is missing several rows users need. There is no checkbox for the car-arrival alert sound or for phone ARS control. There is no entry for room names, the web control password, the A/S request or relief-call presets. Remote registration never shows, even when the remote is active, and smart-light remote control is missing on units with that lighting type. Users cannot reach these popups or change these values from the screen. Each row should appear under the conditions that apply to it, in a sensible place in the list. The room-name row should appear only once.

Today initInfo builds SettingData row by row and appends each row's key and index to setting_manual_str. Several rows simply never get added. When Version.getModelType() is not 11130 and bRoomNameEditV2Usage is set, the block for the room-name row is empty. GetRemoconActive() is called, but its result is thrown away. Nothing adds rows for the car-arrival sound, phone ARS, the web control password, the smart-light remote, the A/S request or the relief-call preset. So their buttons (3222 to 3226, the 3260 to 3263 checkbox pairs, 3288 and 3289) never show up, and their popups cannot be reached.

I will add each row where it belongs in the flow, using the same SetKind plus setting_manual_str pattern as the rows around it, so the manual index stays correct. The car-arrival sound and phone-ARS checkboxes go right after the notification-sound entry, with no condition. The room-name button fills the empty block in initInfo. The web control password row, the smart-light checkbox (only when nLightType == 160) and the A/S row go after the remote-call block. The web password and smart-light rows have no title and hide the separator above them, so they read as part of the remote-control group when it is there. I will leave a comment saying so, because the placement looks arbitrary otherwise. Remote registration is added only when GetRemoconActive() returns true, which finally puts that return value to use. The relief-call preset row depends on getReliefCallUse() on MainActivity.

Room names have a second path. A later method, probably one that runs for gateway units, has the same empty room-name block under the same model and usage check. If I only fill both blocks, a unit that passes through both paths gets the row twice. I could move the row to one of the two places, but I don't know that either path always runs. So I keep both and guard the later one with getViewIdx(TXT_ROOM_NAME) < 0. If initInfo has added the row, the later method skips it; otherwise the later method adds it.

getReliefCallUse() needs MainActivity's relief-call interface to exist when the settings screen is built. I will create it in onCreate, so that the check cannot fail on a null before anything else has set it up. The sync button in the top bar also needs a fix. setTopSyncBtnVisible currently moves only the manual button, to 893, so sync and set can end up in the same 1019 slot. Sync should move to 893 while set is showing, or to 1019 otherwise, and manual should sit 126 to the left of sync.

For edge cases: on model 11130, or without bRoomNameEditV2Usage, there should be no room-name row. When nLightType is anything other than 160, there should be no smart-light row. If the remote is inactive or relief call is off, those rows must be absent and must not shift the indices of the rows after them. Since every row is added in order, setting_manual_str should still line up with SettingData.

The tests should start screen 6011 on model 31100 with room names and relief call enabled, and with door delay and the bath sensor off. They should page through the list and check that each button opens its popup: 21000 for room names, 34000 for the web password, 20100 for A/S, 20200 for the remote and 30000 for relief call. The last page should read 3/3, and no room-name button should appear there. A second test should clear the car-sound and ARS checkboxes, confirm the smart-light change in popup 41000, and then read the values back from WallpadStatusData. A top-bar test on 6111 should check that set, sync and manual each sit in their own position, and that set opens popup 36000.